The screen dialog's binding class gives no typed access to the tag title, the recommend title and option, or the reset and confirm buttons. Callers cannot reach these views directly, so they have to look them up by hand. They should be available as fields like the other views.

FragmentScreenDialogBinding currently exposes dialogHeader, the price edits, the license and price labels, the recommend provider text and tvPrice, plus mRecommend. Its constructor ends at tvPrice. The tag title, recommend title, recommend option and the reset and confirm buttons have no fields, so code that wires up clicks or text for them has nowhere typed to get them from. I'll add three TextView fields and two FrameLayout fields. I'll append matching parameters after tvPrice and assign them first in the constructor. Appending keeps the existing parameter order intact, so current argument positions don't shift. Reordering the list would risk silently mismatching views of the same type, since several are TextViews.

The Impl subclass has to follow. Its mapBindings count goes from 15 to 20, and it passes bindings[15] through bindings[19] in the new order. The layout probably also needs those view IDs, and that still needs a look. The same pattern is being applied to the other bindings. A test should inflate the dialog and check that each new field is non-null and points to the intended view. This matters most for confirmButton against resetButton, since both are FrameLayouts and could be swapped without any compile error.